In the trash bin list adapter, the local that holds the result of binding a thumbnail or icon is declared with the unclear type `hg.y_2`, not as Kotlin's `Unit`. The project is moving these unit-typed locals to the standard Kotlin types so the code reads plainly and matches the other classes that already use them.

In `TrashBinAdapter`'s bind logic, a local `result` starts as null and is probably assigned from calls made inside the switch over the MIME type category. Its declared type is `hg.y_2`, which tells a reader nothing. Elsewhere the same value `hg.y_2.a` is now assigned straight into `kotlin.Unit` locals, so `y_2` probably is or extends `Unit`, and declaring `result` as `Unit` should compile. I still need to check that every assignment into `result` in the switch branches yields something assignable to `Unit`, and that nothing later reads it in a way that needs `y_2`.

I will add `import kotlin.Unit` and change only the declaration. I am keeping the `hg.y_2` import, because it may still be used further down, and renaming the class itself is more than this needs. This is a type-name change only, so behaviour must stay the same. A test should pin that each MIME category still binds the same icon or thumbnail, including when the MIME type is null.